Text builders are created through a class named TextComponentFactory2, which also serves as the text component type that callers cast to. Several entry points exist for the same job. The naming is misleading and inconsistent. I want text builder creation and the text component type to have clear, distinct names across the codebase, so the code reads plainly and is easier to maintain.

In ReactionComponentFactory, both helpers build a centered column, then get a text builder from TextComponentFactory2.create(context). They set center alignment and pass the stringId and a style code, 136 in one helper and 130 in the other. Elsewhere the same class serves two roles. Callers use it as the builder factory and also cast the builder's A02 field to it to set textAlignment or singleLine. Those call sites also reach it through three entry points: create, createBuilderWithSize and A00.

I'm splitting these roles by name. Creation goes through TextComponentBuilder.create, with one overload that takes the size arguments. The component type becomes TextComponent, which is the type used in casts and as the return type of A1u. In this file only the factory call changes. The A29/A22 calls and their arguments stay the same, and so do the column setup and the returned builder type ComponentBuilderCBuilderShape0_0S0300000. Because other files still referencing the old name will no longer compile, every call site has to change at once. The ones not yet updated still need a look. A test should check that the rendered text, alignment and style are unchanged.